Inside the IDTKWebView class, the private field holding the transparent SurfaceView that is placed over the web view is called `textView`. That name suggests a text widget, not a surface overlay, so anyone reading the layout add/remove logic can misjudge what is being attached and detached. The field should get a name that describes its role, with no change in behaviour.

IDTKWebView keeps a private SurfaceView in a field named `textView`. During setup it creates it, gives it a nearly transparent background through `Color.argb(1, 256, 0, 0)`, and calls `setZOrderOnTop(true)`. In one branch it is added to `parentLayout` at index 1 with MATCH_PARENT layout params, and in another it is removed with `removeView`. Nothing about it is textual. It is a full-size surface stacked over the web content. The name is misleading, and in Android code "textView" strongly suggests a TextView. I'm renaming it `overlaySurfaceView` so the creation, add and remove sites read correctly.

This is only a rename. Construction, the background colour, the z-order call, the index, the layout params and the removal logic all stay the same. The field is private to the inner class, so its only uses should be the setup, add and remove sites. I'll still search the file for any other use of `textView` so that nothing is left pointing at the old name. There are no new behaviours to test. It's enough that the class compiles and that the overlay is still added and removed at the same points in the lifecycle.